AccountsViewModel still refers to the old response classes, ClaimResponseModel and SendEmailResponse with fromJson, and reads the e-mail from cacheManager.getSession(). The response models have been renamed and the cache manager exposes the user another way, so this screen's claim and send-email flows no longer line up with the rest of the codebase. Bring them back in line without changing how they behave.

In AccountsViewModel the claim flow parses a successful body with ClaimResponseModel.fromJson, and the send-email flow parses with SendEmailResponse.fromJson. The send-email flow first takes the session from cacheManager.getSession() and returns early if there is no session or no e-mail. In EmailViewModel the response classes now carry the Xpass prefix and are parsed with parse. XpassSendEmailResponseModel.parse keeps the message as an empty string when it is missing. XpassCacheManager.getUser() is the lookup other view models use, for example to read the saved card. So I switch the imports and calls to XpassClaimResponseModel.parse and XpassSendEmailResponseModel.parse, and take the user from getUser().

Everything else stays the same. The early returns still come before loadingEvent goes true, so with no user or no e-mail no event fires. Only message is read from the parsed model, so the new isVerified field on the send-email model doesn't matter here. The catch blocks still handle unreadable bodies. I still need to confirm that XpassClaimResponseModel exists with a parse function and a message field, and that the user type returned by getUser has a nullable email.

Tests should check three things. A missing user, or a user with no e-mail, emits nothing. A successful send emits XpassEmailResult with the address and the parsed message. A claim success sets claimResultEvent to the message.